Every place that builds a layout node by hand calls ComposedModifierKt.materialize(composer, modifier) to resolve the node's modifier before it is set on the node. This file has five such sites, in the Box, Column and Row helpers for tickets and payments, and other UI files in the project have the same pattern. The call sites need to move to the materialization entry point that the Compose UI runtime now expects, materializeModifier, so that node construction stays in line with that runtime and keeps building. Layout and behaviour must not change.

Each composable in this file expands layout nodes inline, always in the same order. It picks a measure policy (BoxFactory.measurePolicy, ColumnFactory.measurePolicy or RowFactory.measurePolicy), computes keyHash from composer.compoundKeyHash and reads the local map with currentLocalMap(). It then materializes the modifier through ComposedModifierKt.materialize, obtains the constructor from ComposeUiNode.Companion.getConstructor() and calls startReusableNode. The one thing that needs to change is the materialization call, at five sites. The modifiers involved are Modifier.Companion, a passed-in modifier, usedModifier, rowModifier and containerModifier.

The other UI files that change alongside this one (UiHelpers4, ExtrasVariantSelectorKt, ComposeUiHelpers, CvcField) are moving from materialize to materializeModifier with the same arguments. That tells me the runtime's entry point is now materializeModifier(composer, modifier) and the old name is being dropped everywhere. I considered keeping a local wrapper named materialize that forwards to the new function. I reject it: it would hide the real runtime call and leave these call sites out of step with the rest of the codebase. A direct rename at each site is smaller and clearer.

The argument order and types stay the same, and so does the result type, Modifier, which feeds the node setup code after each call. Nothing else in these blocks needs to move. The key hash, the local map and the node creation and reuse sequence all stay as they are. One site passes the bare Modifier.Companion. It should behave the same under the new function, although I probably want to confirm that materializeModifier handles an empty modifier chain without doing anything extra. The file has nested Row and Column usages as well, and each nested block has its own materialize call, so I need to catch every occurrence and not only the top-level ones. After the edit, a search for the old name across the project should return nothing in the other files that are not shown.

No behaviour is meant to change, so tests should check that nothing moved. The ticket and payment composables should compose and lay out the same as before: the same node tree, the same modifiers applied, and clickable or sized modifiers still taking effect. A screenshot or semantics-tree test of one Box, one Column and one Row path would confirm that materializeModifier resolves composed modifiers the way the old call did. A clean build confirms that no reference to the old function is left.